When a CT-e consultation page cannot be parsed, the error message shows a literal backslash followed by "n" instead of breaking onto a new line. The message should contain a real line break. CT-e consultation should also be usable through the same common contract as the other consultation services.

In ConsultaSituacaoCTe, msgErro1 is built with "\\n" inside a Java string literal. That is an escaped backslash, so the text users see reads "...tente novamente.\n Caso persista..." with a literal backslash-n in it. I'm changing it to "\n" so the message gets a real newline. I'm leaving the rest of the wording alone, including the "NF-e" mention, because the test compares the exact text. ".intern()" still applies only to the second literal, and that part stays as it is.

I also want ConsultaSituacaoCTe to implement the shared ConsultaSituacao interface. I need to check that interface's methods to be sure the class already meets them, probably htmlToNfe. A test should feed a page with no CT-e data and assert the exact message, newline included. Another test should parse a sample page with and without the detail flag.